The settings code has parameters whose names say nothing about what they hold, or say the wrong thing. The app-lock row takes its app preferences as "prefs1", right next to a UI "prefs". Elsewhere there are names like "s", "ui", "overBy", and callbacks named for the wrong action. Readers have to trace call sites to learn what each one means. Give them accurate, self-describing names. Behaviour must not change.

In AppLockRow the two parameters are prefs (UiPrefs) and prefs1 (AppPrefs). The UiPrefs value is only read, for example prefs.lockGraceSec picks the selected grace segment. Every write goes through prefs1.update. That covers turning appLock off when the device is not secure, setting it after a successful authenticate, and setting lockGraceSec from the Segmented callback. With a numeric suffix, the stored settings and the displayed state look like two interchangeable copies, and that invites mistakes. I'm renaming prefs1 to appPrefs. The name then says which store gets written.

This is a rename only. Every use inside the function changes, including the remember(choices, prefs1) key that guards the onGrace lambda. That key has to follow the rename, or it would no longer compile. Keying on the same object keeps the memoisation exactly as it is. I'm leaving the UiPrefs parameter named prefs. Renaming it too would touch more lines and add nothing, since its type already says what it is.

The same cleanup is happening in nearby files: PushRows takes grid instead of ui, routeLine takes relayName instead of s, ByteLimitMeter uses overLimit, and callbacks get names that match what they do. The call sites of AppLockRow probably pass the AppPrefs argument by position, but I still need to check for any named-argument callers. No test should change. The existing behaviour to keep is that appLock is written only after a successful prompt, except when turning it off with no device lock. The grace choice should keep writing choices[i].